The flight list adapter's view holder casts each typed findViewById result a second time to the same type. The compiler flags these casts as redundant, and they clutter the code. Remove this noise without changing behaviour, in line with the matching cleanup in the other adapters.

In FlightsViewHolder, each field (time, flightNo, airLogo, from, to, terminal, status) calls itemView.findViewById with an explicit type argument, TextView or ImageView, and then casts the result with `as` to that same type. The generic parameter already fixes the return type, so each cast is a no-op that only draws compiler warnings. The fix is to drop the `as` casts and keep the type arguments. The other option, keeping the casts and dropping the type arguments, is worse because the call would no longer carry its type on its own. The field types and the lookups by id stay as they are, so bindItem needs no change.

The same cleanup applies to the view holders in NotificationAdapter and DialogFlightsAdapter and to similar small redundancies in the activities. There is no new edge case. A missing id behaves as before, apart from how a cast failure would have been reported. No new test is needed. Building the project and quickly rendering the flights list is enough to confirm it still binds.